On the tablet's new voicemail screen, starting a recording does not refresh the toolbar, so the done action is not offered for the take in progress. Users should be able to record, tap done, and have the take saved under its default name.

In onCreateOptionsMenu, the tablet branch clears the menu and inflates voice_tablet_new_mail_screen only when a condition holds that includes files existing under Constants.VOICEMAIL_STORAGE_PATH. Otherwise it calls supportInvalidateOptionsMenu from inside menu creation. That is the wrong place for it. Invalidating during creation only asks for another creation pass, and it can keep repeating. Meanwhile startRecording sets mIsRecording but never asks for the menu to be rebuilt, so the toolbar keeps whatever it had before recording began.

I'll call getActivity().supportInvalidateOptionsMenu() in startRecording right after setting mIsRecording, and drop the else branch, so menu creation only builds the menu. Refreshing at the moment the recording state changes is cleaner than having the menu poll itself. I still need to check what else besides the file list feeds that condition, and whether stopping or pausing needs the same refresh. A tablet test should record for a little over a second, tap icon_done, and then check two things: the name field reads "Recording 1", and "Recording 1.wav" is saved with at least 1000 ms of audio.